The seat-mode change dialog still loads its seat types through the older seat-model-type callback interface, while the room context's loading call is moving to a dialog-oriented listener. The dialog has to keep compiling and keep filling its list once that loading call's signature changes.

Right now EvviNorSeatModelChangeDialog calls lantaRenContext?.loadSeatModelType with an anonymous RoomSeatModelTypeCallback and overrides fetchRoomSeatModelTypeSuccess. That override receives a RoomSeatModelDialogBean and starts a lifecycleScope.launch on Dispatchers.Main before it touches the adapter. Elsewhere, loadSeatModelType is probably being changed to take a RoomSeatDialogListener instead, and its result method is onSeatDialogConfirm with the same bean parameter. So the narrow fix here is to swap the import and implement the new interface. Nothing has to change in the body.

I am not keeping a small adapter that wraps the old callback. If both types live on, callers end up split between them. The null-context path does not change, because the safe call still skips loading and the list stays empty. The main-thread switch stays tied to the lifecycle and is still cancelled once the fragment is destroyed. I still need to look for other places that implement RoomSeatModelTypeCallback and update them too. I also need to check whether RoomSeatDialogListener declares other abstract methods this object must override. A test should check that a bean delivered through onSeatDialogConfirm fills the adapter, and that a null context leaves it empty.